The dental scene screen has fallen out of step with the rest of the scene code and no longer fits it. The scene state it is written against is now delivered as the home scene view. The shared positioning helper is also now chained off the modifier, not passed it as a first argument. The screen should accept the home scene view and use the helper the same way the other scene screens do. It must look and behave exactly as before: the about video or image area, the two about buttons and the QR button, with the same sizes, positions and click handling.

Right now DentalSceneScreen takes a SceneView.Dental and reads isAboutVideo, isAboutImage0, onAbout and onQr from it. Every placed element gets its modifier from a call of the form lp(Modifier, x, y, w, h). That covers the about box, both about button variants and the QR button at 1247, 951, 429, 96. The neighbouring HomeSceneScreen now takes SceneView.Home, and it and MoveLeaveShowStartSceneScreen call Modifier.lp(x, y, w, h). So this screen's parameter type and its helper calls both need to move to those forms. The task class already builds the home view with the same about and QR fields, which is probably why the two scene states were folded together.

I am keeping this a mechanical move to the extension form, not rewriting the layout. The coordinates, the Alignment.TopStart boxes, the video factory and the CoilImage file paths all stay as they are. The only risk is modifier order. Modifier.lp(...) has to come first and .clickable has to be chained after it, just as it was chained on the old lp result, so the click area still matches the placed bounds. The helper must still return a Modifier for that chaining to work. Wrapping with a plain function call would also compile. I prefer the receiver form because the other screens use it and it reads naturally with the trailing .clickable.

There is now a HomeSceneScreen elsewhere that takes the same view type and draws much the same content. Which of the two screens the scene router actually renders for SceneView.Home still needs a look, so I don't leave a dead or duplicated path. A test should check that the about box and the buttons keep their positions. It should also check that tapping an about button passes the zero-based index to onAbout while the image file uses index plus one, and that the QR button calls onQr.